The hero carousel fragment no longer fits the rest of the app. It still imports the old RxJava 2 schedulers and a network helper that is being retired. It builds the Room database by hand, and it flips an auto-scroll flag that lives outside its view model, so that state is not tied to the screen that owns it. I want the fragment to use the app's shared database and Retrofit entry points and RxJava 3. The carousel's auto-scroll state should belong to its view model. Behaviour should stay the same: auto-scroll stops on pause and on view destruction, and restarts only when there is more than one item.

Today `HeroShowFragment` gets its view model through `viewModel(this, HeroFragmentViewModel())` and casts the result. It toggles a bare `heroAutoScrollEvent` in `onPause`, `onDestroyView`, `onResume` and after the heroes are bound. When the DAO is missing, it does its own double-checked build of `EightDatabase` on `EightDatabase.LOCK` and assigns `INSTANCE`. Registered podcast requests go through `createInstance(createHttpCache(context), 1)`, while the non-podcast branch already builds its service with `RetrofitProvider().createRetrofit("https://api.example/")`. The schedulers come from the `io.reactivex` (RxJava 2) packages.

The cause is drift. The view model now owns `heroAutoScrollEvent` as a `MutableLiveData<Boolean>`. Because of that, the fragment should write `heroVm.heroAutoScrollEvent.value` rather than a shared flag, which probably outlives any one fragment. The Rx calls need the `rxjava3` scheduler imports. The database already has a single entry point in `EightDatabase.getInstance(context)`, so repeating the locking inline is duplicate code that can diverge. I'll call `getInstance(...).getDownloadDao()`. The "double-checked on LOCK" comment above it then describes what `getInstance` is expected to do, which still needs a look. For the podcast requests, I'll follow the pattern the non-podcast branch already uses and create `AudioService` from `RetrofitProvider`, so both paths build their client the same way and the `createInstance` import can go. I'll also switch to the generic `viewModel(HeroFragmentViewModel())` form so the unchecked cast disappears.

There is one edge I need to weigh. `createInstance` was handed `createHttpCache(context)` and an extra argument of `1` whose meaning is unclear. The `RetrofitProvider` path takes neither, so podcast fetches may lose whatever HTTP caching that helper added. I'll accept this for consistency with the non-podcast branch, but I should check whether offline behaviour leaned on that cache. Also, `fetchPodcasts` and `fetchTrendingPodcasts` must exist on `AudioService` with the same return types, or the shared subscription code will not compile.

The conditions on auto-scroll must not move. `onResume` sets the flag to true only when `isAdded` and the adapter holds more than one item, and failures there are logged instead of thrown. After binding, the flag is set to true even for a single item, because the event handler posts only when there are more than one. `onPause` and `onDestroyView` set it to false. Since the flag is now scoped to the view model, a new fragment instance with a fresh view model starts with no value, which is the behaviour I want. Any observer of the event must observe `heroVm.heroAutoScrollEvent`, and I should check that nothing else still reads the old flag.

A test should check that pausing and destroying the view set the view model's event to false. It should check that resuming with two or more items sets it to true, and that resuming with zero or one item leaves it unchanged. It should also check that the DAO comes from `EightDatabase.getInstance` and is fetched only once while non-null. Finally, a test that swaps in a fake `AudioService` should confirm that premium users trigger `fetchPodcasts` and other registered users trigger `fetchTrendingPodcasts`.